The recomposition flag helpers, interleaveBits and updateChangedFlags, live on ScreenComponents, a class that otherwise holds screen composables such as ShowSeparatorIfNext. Every composable invoker and lambda dispatcher reaches into that UI class just to build its changed-flags argument. This ties low-level flag handling to an unrelated screen helper and makes it hard to see where the flag logic lives. The helpers should sit on their own small, clearly named home, and every call site should use it. The flag values passed to each composable must not change.

Right now SwitchInvoker switches on an id and, in each case, casts its captured and incoming arguments and calls one composable. It builds the final changed-flags argument with ScreenComponents.interleaveBits. Most branches pass intArg | 1. Cases 6, 8, 10 and 24 pass a fixed 1 because intArg is data there, and case 13 always passes 449. The default branch catches any id not listed, including negative ids, and calls SharedUtils.TransferCommissionCard. ComposableLambda5, ComposableLambda3 and ComposeScreenLambda follow the same pattern, some with interleaveBits and some with ScreenComponents.updateChangedFlags.

The problem is where these helpers live. ScreenComponents holds screen-level composables such as ShowSeparatorIfNext, and the packing of recomposition flags has nothing to do with screens. Because of that, every dispatcher imports a UI class only to compute an int. I want the flag helpers moved to a dedicated RecomposeFlags holder so the dependency reads for what it is. ShowSeparatorIfNext stays on ScreenComponents. Case 13 then calls ScreenComponents for the composable and RecomposeFlags for its 449 flags, and that split is correct.

I could leave forwarding methods on ScreenComponents so the callers don't have to change, or rely on a static import to hide the class name. A forwarder keeps two names for one function and leaves the original coupling in place, which is the thing I am trying to remove. An import only hides the dependency. So I will change each call site to name RecomposeFlags directly and drop the old methods from ScreenComponents once nothing refers to them. This is a pure rename of the receiver. The arguments inside each call stay exactly as they are.

The edge cases are mostly about not disturbing the arguments while I edit. The cases with a fixed value (6, 8, 10, 24 with 1, and 13 with 449) must keep those constants and not pick up intArg. Case 26 passes the flags first, then the composer, onClick and str, unlike the other branches, so I only touch the receiver there. The ((Integer) flagsObj).getClass() and intValue() calls exist only to fail on null or a non-Integer, and they stay. In ComposeScreenLambda the fixed interleaveBits(7) and interleaveBits(1) arguments must also carry over exactly. ComposableLambda3 uses updateChangedFlags(1) and not interleaveBits, so the new holder has to provide both functions.

Other dispatchers call the same helpers, including ComposableLambda5, ComposableLambda3 and ComposeScreenLambda, and probably more beyond those. All of them need the same receiver change, or the build breaks once the methods leave ScreenComponents. I will search the whole project for ScreenComponents.interleaveBits and ScreenComponents.updateChangedFlags and check that nothing still refers to them. The helper bodies have to move verbatim, with the same signatures taking and returning an int. Any difference there would silently change the flags every composable receives.

A test should pin the helper outputs. interleaveBits and updateChangedFlags should return the same values as before for representative inputs: 1, 7, 449, and an even and an odd intArg, where OR-ing in bit 0 is a no-op for 7 and turns 6 into 7. At the dispatcher level, one check per pattern is enough: an intArg | 1 case, a fixed-1 case, case 13 and case 26. Each should confirm that the callee receives the expected flag value. A further check should confirm that an unknown id still reaches the default branch.